The customer service phone line in the base fragment is filled from the wrong config value. It reads a field named for the current uid, so the displayed "customer service phone" depends on that field rather than on a service phone number. The text should come from the configured service phone. The fragment's helper methods also carry unclear numbered names (showToast2, show2, hide2) that should read plainly.

BaseFragment checks whether SdkConfig.currentUid is empty. If it is, it clears customerServicePhoneView. Otherwise it formats the "customer_service_phone" string with currentUid. The same confusion shows up elsewhere: AccountPresenter formats "your_account_has_been_closed" with currentToken and currentUid, which look like QQ and phone contact values under misleading names. SdkConfig also has accountName holding a token and isLoggedIn holding a float-ball flag. I'm giving those fields names that match their contents: servicePhone, serviceQq, token, account, deviceId and floatBallDisabled. In this fragment, both the emptiness check and the format argument must read SdkConfig.servicePhone. That way an empty or null phone still clears the text instead of producing a half-filled format string.

I'm also renaming showToast2, show2 and hide2 to showToast, showFragment and hideFragment, and updating the hide comment that refers to show2. Their bodies stay as they are: show only commits when isHidden() is true, and hide only when it is false. Any subclass or caller using the old names will break, so I still need to search the project and update them. The same applies to every reader of the renamed SdkConfig fields and of AppUtils.getString2 and getStringById, which become getString. A test should check two things. An empty servicePhone leaves the view's text blank. A set value appears in the formatted customer service string.